The click listeners import Intrinsics from the unclear package u.v.c and call a one-letter method, f, for their "this$0" null checks. They should use the standard kotlin.jvm.internal.Intrinsics and its named checkNotNullParameter, so the code reads clearly and links against the real Kotlin runtime.

Today TextThemeResetClickListener imports Intrinsics from u.v.c and calls Intrinsics.f(textThemeAdminActivity, "this$0") before setting selectedIndex to -1. The name f says nothing about what it does. The call is a non-null parameter check, so I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. The rest of onClick keeps its behaviour.

This can't be a local edit, because many listeners share the u.v.c naming. The close, refresh, back and finish listeners all need the same treatment. Some of them spell it u.v.c.k_2.f or u.v.c.Intrinsics.checkNotNullParameter inline, and e becomes checkNotNullExpressionValue. The refresh listener also uses o.l.d.m.FirebaseUser, read from the FirebaseAuth field f, and calls b(false) on it. Those should become FirebaseUser, getCurrentUser() and getIdToken(false). Once every reference is moved, the build should still compile. A test should pin down that reset still leaves selectedIndex at -1 when the editor opens.